In the ReadTest suite, two tests for adding a book carry the same block of steps for choosing a cover. One test checks that an upload failure is reported. The other checks that a chosen cover is uploaded and sent with the new book. In both, the steps open the cover dialog, pick the album item, write a small JPEG to a temp file, and feed it back as the picker's result. Because the steps are copied, the two tests can drift apart when the cover-picking flow changes. I want the cover choice written once and shared, with both tests behaving exactly as they do today.

Right now the upload-failure test and aChosenCoverIsUploadedAndSentWithTheNewBook each run the same sequence. They call act.frontCover(null), click item 1 of the latest ShadowAlertDialog, and idle the main looper. They take the next started-for-result intent and write a 30×40 ARGB_8888 bitmap as a JPEG into a temp file whose name starts with "cover" and ends in ".jpg". They then call receiveResult with request code 83921 and an Intent carrying "selected_image_list" as an ImageInFolder on that path. The two copies match line for line, so the duplication is pure copy-paste. If the request code or the extra key ever changes, both copies have to be edited together.

I'll pull those steps into a private static helper that takes the ReadAddBookAct and throws Exception, because it creates and writes a file. A short doc comment will say what it simulates: picking from the album, with the picker answering with a picture file. The helper won't do the sign-in, build the activity, or set the name and word-count fields. Those come before the cover step in both tests, and the failure test also calls refuseUploads(tokens) before it. Keeping the helper to just the picker interaction means either test can arrange its own server behaviour around it. I considered a bigger fixture that also builds the activity and fills in the fields. I rejected it because the failure test needs refuseUploads in between, and a fixture like that would hide the setup each test depends on.

Order has to stay the same. In the failure test, refuseUploads still runs before the cover is picked, and the add-button click still comes after. In the success test, the sign-in, activity setup, looper idle and field entry stay in the same order before the helper call. The helper uses shadowOf, Looper, Bitmap, File and FileOutputStream just as the inline code did. The file's imports likely need no change, but I'll check that the compiler agrees. Each call still makes its own temp file, so the two tests share no state.

No production code changes, so I don't need a new test. What I'll check is that both tests still pass with the same assertions. The failure test should still see the toast "文件上传失败", the waiting view hidden, and no book added. The success test should still see the activity finishing and the cover sent to the server.